The view-model constructor parameter names no longer match what the mappers pass. The checkbox-style factory still uses checkSelected, checkUnselected, stateChecked, onChange and child. It needs to compile against the renamed constructor so the component renders and reacts to selection again.

This createView builds a view model from attributes and viewInformation. For the checkbox-like component it passes checkSelected, checkUnselected, a checked stream derived from parentState, an onChange callback from the events map, and child. The constructor parameters have been renamed across the component view models, so these named arguments no longer line up. I map them onto the new names: selectedIconSource, unSelectedIconSource, isSelected, onCheckedChange and children. The values, and the nullable handling when parentState is absent, stay exactly as they are.

I'm keeping the named-argument style rather than switching to positional arguments. It makes a rename like this visible and keeps the arguments from being reordered by mistake. The same rename touches other mappers: payment method title, card number, security code, web view and installments. I still need to check that the callback type mapOnChange returns here fits onCheckedChange. A test should build this view with and without parentState and confirm that the icon sources, the selection stream and the children reach the model.